BlockScreenService has pass-through aliases that only forward to other methods. createBlockIntent just returns createIntent, and startLockScreen just calls startBlockScreen. Having two names for one action makes callers use them inconsistently and clutters the API. Callers should use one name for each operation, and the touch blocker should behave exactly as it does today.

In BlockScreenService, createBlockIntent only returns createIntent(), which builds the ACTION_BLOCK service intent. startLockScreen, documented as the floating button's "lock with the touch blocker" action, only calls startBlockScreen(context). Neither alias adds any behaviour, so I delete both. I keep createIntent and startBlockScreen as the single entry points rather than keeping the aliases. Those two already hold the real logic and are the plainer names.

Every caller has to move over. The floating shortcut service's lock action needs to call startBlockScreen. The widget provider and the widget configure activity build their PendingIntents from createBlockIntent and need to use createIntent. Their request-code and flag handling stays unchanged. The comment in the widget provider still mentions createBlockIntent, so that needs updating too. I still need to grep the rest of the project for any remaining references. A test should check that the intent from createIntent still carries ACTION_BLOCK and targets BlockScreenService, and that the lock action still starts a block session, or sends the user to grant the overlay permission when it is missing.